The request helper exposes POST calls under numbered names (postHTTPData2, postHTTPData3, postHTTPData4) that differ only in how many arguments they take. Callers such as the warm-up question dialog have to know which number fits their arguments, which makes the code hard to read and easy to get wrong. Every POST call should use the single name postHTTPData, whatever arguments it passes.

In WarmUpQuestionDialog, two requests go through httpHelper.postHTTPData4: one queries the warm-up question record and one submits the chosen answer. Each passes the api name, the map, JSONObject.class, two true flags and a pair of success and failure listeners. The suffix says nothing about what the call does. It only marks an arity that the Java compiler can already tell apart. BaseDialogFragment already offers postHTTPData overloads that simply forward to the numbered helpers.

The plan is to give the helper postHTTPData overloads and point every caller at them, keeping the arguments exactly as they are. Other numbered variants could stay as thin aliases, but that would keep the confusing names around, so I prefer one overloaded name. One edge case needs care. Some callers pass Boolean.valueOf(...) and others pass primitive booleans, and the overloads take Boolean, so overload resolution has to stay unambiguous. The same is true where the optional error callback may be null. A test should pin down that both dialog requests still reach the same endpoints with the same parameters and listeners.